On the "profiles" (who is watching) screen, picking a profile goes on to the dashboard, but the app still treats the previous profile as the one watching. Coming back, the old profile is still marked "Watching". The Add Profile, Change PIN and PIN Protection buttons also do nothing visible, because neither the add-profile dialog nor the parental PIN dialog ever appears. Picking a profile should make it the active one before the dashboard opens. Add Profile should open the add-profile dialog with empty fields each time. The PIN buttons should open the parental PIN dialog.

Today `ScreenHosts.profiles` builds `ProfileScreenContent` with the profiles list, the settings, and a few remembered states: `current`, `addOpen`, `pinEnabled` and `pinDialog`. It also passes a pick callback that only calls `AppNavigator.navigateTo(navigator, "dashboard")`. The tile seems to write the picked id into the prefs as `active_profile`, but nothing copies that into `syncer.activeProfile`. So the rest of the app, and this screen when the user comes back, still sees the old profile. The content flips `addOpen` and `pinDialog`, but the host never reads them, so neither dialog is ever composed.

For the pick, the callback is a plain `Function0` and gets no profile. The simplest fix in the host is to read `active_profile` back from `syncer.settings.prefs`. Then I walk `syncer.profiles.getValue()` and set `syncer.activeProfile` to the profile whose id matches, before navigating. I could instead change the callback to take the profile, but that touches the content's signature, and the prefs value is already the agreed record. If the key is missing, `profile.id.equals(null)` is false for every profile, so the active profile stays as it was. That is a sensible fallback.

For the dialogs, each one goes in its own replace group, keyed on whether its flag is true, with an empty group in the else branch. Because the group exists only while the dialog shows, the avatar `MutableIntState` and the remembered name, kids-mode and PIN fields are thrown away on close. They start empty the next time the dialog opens. The add dialog uses `Dialogs.Dialog` with a close action that clears `addOpen` and a `ProfileEditScreen` body. Its save action hands the fields on to a save body (`ComposeLambda` kind 2). That body makes the new profile the one watching, stores a PIN if one was given, and sets `pinEnabled`. I still need to check that the other kinds in that class are unaffected. The PIN dialog goes through `PinDialog.show`, with a `StateClick` (kind 20) to dismiss it and a `PreferenceSetter` (kind 2) that updates `pinEnabled` and closes it.

The test should drive the real "profiles" route through `NavHost` with a real `PlaylistSyncer`. It should add a second profile "Tom", click it, and assert that `activeProfile` now has id "p2" and the route is "dashboard". After `popBackStack`, the printed tree should show Tom tagged "Watching".